View id references across the app still go through R.ViewIds, which is not the standard location for generated view ids in an Android project. The project's resource ids are expected to be reached the normal way, as R.id. Today the view binding classes, custom views, activities, fragments and tests all point at R.ViewIds instead. Every one of these references should resolve through the standard R.id holder so that bindings, view lookups and tests keep finding the same views by the same names, with no change in behaviour.

The binding class for the shop list item runs nine lookups in field order inside the labelled missingId block. Each one assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so only the first missing view is named in the error. Every id here, from listItemShopFavoriteButton through listItemShopInfo, comes from R.ViewIds. Other binding classes, custom views such as ShopHoursTypeView and PaymentCardDetailsForm, activities, the static IdResources holder and the instrumented tests do the same thing.

The cause is just the holder name. Generated view ids normally live in the nested R.id class, so R.ViewIds is out of line with the rest of the project's resource access. I want every reference to go through R.id with the same member names. I am not going to add an alias field or a wrapper class that forwards ViewIds to id. That would leave two names for the same ids, and the binding code is mechanical enough that a direct rename is clearer.

The edge case I care about most is the four hours lookups: listItemShopHoursDelivery, DriveThru, HotLight and Store. They share the ShopHoursTypeView type and differ only by id. A swapped id there would compile and silently fill the wrong field, so I need to keep each id paired with its own variable and change only the prefix. The lookup order must stay the same, because it decides which id is reported when several views are missing. The AppCompatImageView cast on the favorite button stays as it is.

I also need to check other places. IdResources reads R when its class is loaded, so a bad reference there would fail early. Data binding Impl classes register ids in sViewsWithIds at fixed slot indices, and those indices must not move. The tests compare against R.ViewIds and need the same update. I still need to look for any other R.ViewIds users in the project.

A test should pin down two things. First, binding the shop item layout fills all nine fields, with each hours view carrying its own resource name. Second, a missing view still produces the error for the first missing id. The existing WidgetShopInfoBindingTest and SessionExpiryTest checks against R.id should keep passing.